The project's area list never shows which rooms belong to each area. The query behind it joins rooms on an area column that does not hold the area's identifier. Each area should list its rooms' names, matched by area and project, so users can see where their rooms are.

The query behind queryAreaItems left-joins t_room to DB_AREA on t_room.areaId = DB_AREA.aid. Everything else in the query identifies an area by DB_AREA.id. The select, the GROUP BY and the ORDER BY all use id. The join condition is the odd one out. Whether aid is a real column I still need to check against the Area entity. Either it doesn't exist and Room rejects the SQL, or it holds something other than the key that rooms store in areaId. Either way, roomNames comes back null or wrong. Rooms probably store the area's id in areaId, so the fix is to join on DB_AREA.id. The projectId condition stays as it is.

The generated AreaDao_Impl embeds the same SQL string, so it has to be regenerated to match. It must not keep the old text. Because the join is a LEFT JOIN, an area with no rooms should still appear with a null roomNames. A test should insert two areas in one project, with rooms pointing at each by id, plus a room in another project. It should assert that each area's roomNames lists only its own rooms, that an empty area still appears, and that the order is id descending.